When the animated horizontal seekbar demo screen is recreated, for example after rotation or process restore, a second copy of the bottom sheet is stacked on top of the restored one, with an extra back stack entry. The screen should show exactly one sheet after recreation, and Back should behave as on first open.

Right now setupBottomSheet always begins a child transaction that adds the sheet fragment into container_ui_kit_animated_horizontal_seekbar and puts it on the back stack. That is fine on first creation. But childFragmentManager restores its own fragments and back stack after a configuration change, so the restored sheet is already in the container when this runs again, and we add another. The result is a duplicate sheet plus an extra back stack entry, so the user has to press Back twice to dismiss it.

I'll guard the transaction: add only when findFragmentById on that container returns null. I prefer this to checking savedInstanceState because it checks the actual state of the container. The applyModalSettings call on the container view still runs on every pass, which is needed because the view is rebuilt each time. A test should recreate the fragment and assert that there is one fragment in the container and a back stack count of one.